The contact screens' composable content classes are typed against the project's own short-named function interfaces (ps.e_2, ps.c_2, ps.a_2) and return as.a0_2.a. Callers and the Compose runtime expect the standard Kotlin function types and Unit. The add-contact top bar body and its sibling content classes should implement and pass the standard Kotlin function types, so lambdas interoperate without mismatches.

AddContactsContent2 implements ps.e_2 as its two-argument callable. Inside invoke it casts the remembered positioning callback to ps.c_2 before handing it to the layout modifier. It casts onBack to ps.a_2 when passing it to CommonComposables.showTopBar, and it finishes by returning as.a0_2.a. These names are unclear local aliases for the zero-, one- and two-argument function types and for Unit. Code built against kotlin.jvm.functions and kotlin.Unit probably won't accept them interchangeably. So I'll switch the implemented interface to Function2, the casts to Function1 and Function0, and the return value to kotlin.Unit.INSTANCE. Keeping the aliases and adding adapters would only wrap every lambda for no gain.

This can't be done in this file alone. ContactListBody, PhoneTextFieldContent, ContactListContent2 and AddContactsContent hold fields, constructor parameters and casts of the same alias types, and they need the same substitution so the values passed between them line up. Signatures such as showTopBar and renderPhoneField probably need checking too. A test should compose the add-contact top bar and confirm three things: the back callback fires, the positioning callback runs, and invoke returns Unit on both the emitting path and the skipped composer.N() path.